In the building list, the type tag icon row sometimes stays hidden on buildings that have a type, mostly after scrolling. A second label also appears in cases where it should stay hidden. Each row should show exactly the tags that fit its own data.

In convert, the branch for items without a usable buildingsType hides type_tag_icon_lin with setGone(..., false). The other branch shows tv_type and sets its text and background, but it never makes type_tag_icon_lin visible again. Because BaseQuickAdapter recycles holders, a row that once hid the container keeps it hidden when it is reused for a building that has a type. I'll call setGone(R.id.type_tag_icon_lin, true) in that branch, since true means VISIBLE with this helper. That way both branches set the state explicitly, and I don't rely on the layout default.

Further down, the multi-label houseLabels branch ends with an unconditional setVisible(R.id.tv_label2, true). This probably overrides the visibility that was decided earlier in that branch, for example by the role-type checks, so the label shows even when it shouldn't. I'll drop that final call. I still need to check that every path through that branch sets tv_label2 explicitly, or a recycled row could carry over the old state. A test should bind one holder to an item without a type, then to an item with a type, and confirm the icon row is visible. It should also check tv_label2 for each role type.